The edit screen saves the typed value through old prefs-store calls, and types 2 and 3 write to a password and a nickname. The five types should save to name, phone, location, QQ and email, the same fields the user-info screen reads back.

Right now `saveData` in `ModifyActivity` switches on `type` and writes `input` through `saveAccount`, `savePassword`, `saveNickname`, `saveQq` and `saveEmail`. Other callers such as `UserInfoPresenter` now use the prefs store's set/get pairs: `setName`/`getName`, `setLocation`/`getLocation`, and `getPhone`. An edit saved here therefore goes to different keys than the user-info screen reads. Type 2 ends up as a password and type 3 as a nickname, where the screen probably means phone and location. I will move each branch onto the same setters: `setName`, `setPhone`, `setLocation`, `setQq`, `setEmail`. I will not keep the old method names as wrappers, because that would leave two names for one key.

The `default` branch still does nothing. I still need to check that the code starting this activity uses 1 to 5 with these meanings, and that no other code still calls the old save methods. A test should edit each type in turn and check that the matching getter returns `input`, in particular that type 3 shows up in `getLocation`.